The KeyText constructors take parameters with meaningless names such as count, ch, ch2 and c. Because of that, a caller cannot tell which argument is the normal character, which is the shifted one, or what the other strings are. Give them descriptive names without changing behaviour.

Today KeyText has three constructors whose parameters are named count, ch, ch2 and, in the longest one, c. Each assigns ch to normal. The two longer ones also assign ch2 to shifted. The first argument is never stored, and neither is the fourth argument of the four-argument form. The two-argument form leaves shifted null, as its comment says, so getShifted returns null for keys like KEY_ENTER. The name count is misleading: the value is a string that probably serves as a label for the key, not a number. The names ch and ch2 hide which slot is the normal character and which is the shifted one.

I'm renaming the parameters to label, normal, shifted and accent, which matches the fields they feed. With parameters named like the fields, the assignments now need this. to be unambiguous, and they already use it. I'm keeping label and accent unused rather than storing them, because that would be a behaviour change outside a pure rename. Callers pass arguments by position, so nothing else has to change. No new test is needed, since behaviour is unchanged and existing tests on getNormal and getShifted cover it.